Several local variables and parameters in TencentUtil have opaque names. The send-message error callback uses `i` and `s`, and the inflated dialog view is called `dialog_event_view`, which is snake_case and suggests an event dialog it is not. These should get clear, conventional names so the code is easier to read. Behaviour must not change.

TencentUtil sends online messages through `conversation.sendOnlineMessage`. The `onError(int i, String s)` callback logs a failure line built from those two arguments. Only the log text says what `i` and `s` mean. In the network-notice dialog, the view inflated from `R.layout.dialog_network_notice` is stored in `dialog_event_view`. The code then uses it to find the `notice_checkbox` CheckBox and passes it to `builder.setView`. The variable is named for an event dialog but holds the network-notice layout, and its snake_case style breaks Java conventions.

I want the error arguments renamed to `code` and `desc`, since the log text already labels them "code" and "errmsg". I'll rename the view to `dialogView`. This is a pure rename: every use inside each scope must switch to the new name, and the log message stays byte-for-byte the same. Parameter names don't affect overriding, so the callback still implements the interface. No new tests are needed, only that the project compiles.